The web view component still compiles against the old ViewComponent location and the page context's old file resolver. Those APIs have moved, so relative web view URLs need to be resolved through the page configuration the same way the video and style components now do.

At present WebViewAttributes extends ViewComponent imported from com.dorrobex.core.component. Its resolveUrl parses the incoming string and, if the Uri is relative, replaces it with getPageContext().getFileResolver().resolve(url). Absolute URLs are returned unchanged. The wider move of ViewComponent into com.dorrobex.component.view, with the page's configuration now handling path resolution, probably leaves this class broken. VideoAttributes already calls getPageContext().getConfig().resolvePath for its relative poster and src URIs. The new $pageload operator also resolves paths through getConfig().resolvePath.

I can keep the fix to a minimum. I switch the import to com.dorrobex.component.view.ViewComponent and route relative URLs through getConfig().resolvePath. That keeps every component resolving relative paths one way, rather than adding a separate resolver just for the web view. The isRelative check stays, so absolute URLs still pass through unchanged. A test should check both cases: a relative src comes back as the config-resolved path, and an absolute URL comes back unchanged.